The exit screen's more-apps grid guards against the saved app list being missing, and each caller of the saved list does the same. "Nothing saved yet" should be handled once, where the list is stored, so every screen reads it the same way and shows an empty grid.

Right now `appList` starts as an empty `ArrayList`. `onCreate` replaces it only when `settings.getAdList()` is non-null, and a comment explains that null means nothing has been saved yet. That null check only protects this one screen. Any other reader of the saved list has to remember its own guard. I want `getAdList` itself to hand back an empty list when nothing is stored. Then this activity can assign the result straight to `appList`, and the field needs no initializer. The other choice is to keep a guard in every caller, which is what already tends to drift.

This depends on the preferences side actually returning an empty list and never null. I still need to check that in `AppPreferences`, and probably in other readers such as the start screen. If null can still come back, `showMoreAppsDialog` would hand it to the adapter and crash.

A test should open the exit screen with saved apps and check that the grid lists them in order. A second test should open it with nothing saved and check that the grid is empty and nothing crashes.